The screenshot walkthrough test builds its own device location fix, with hard-coded coordinates, and pushes it through its own little helper. The other app tests already have a shared way to feed a location. So the map screenshots may show a different place from the one the rest of the suite assumes, and there are two copies of the location setup to keep in step. The walkthrough should use the same shared location feed as the other tests.

Right now `start()` makes a GPS-provider `Location` at latitude 35.6812 and longitude 139.7671. It passes that to a package-private static `locate(Location)`. That helper runs `AppTest.idle()` and then calls `simulateLocation` on the shadow of the app's `LocationManager`. The helper is called twice: once after the map tab is clicked, before the "6-places-map" screenshot, and once after `google_map_list` is opened, before "9-map-list". This repeats what `AppTest.feedLocation()` is meant to do. It also fixes a point that may not match the shared fixture's point.

I want to delete `locate` and the local `Location`, and call `AppTest.feedLocation()` at both places. That also lets me drop the `Location` and `LocationManager` imports. I could instead keep `locate` and have it delegate to the shared helper, but a one-line wrapper adds nothing. The one real thing it did beyond feeding the fix was idling first, so I keep an explicit `AppTest.idle()` before the map-tab feed, with a comment that the fix arrives once the tab is laid out.

The edge case is the second call. Before it, `locate` idled first. With no idle there, the list screen may not have registered its location listener when the fix is sent. I still need to check whether `feedLocation` idles on its own, or whether `open(...)` already drives the activity far enough. If neither is true, the list screenshot should get the same idle. The test itself should show that both map screenshots render with a fix in place, and that there is no leftover waiting-for-location state.